The restart lambdas, including the one that recomposes PlaybackUi.fixedSpacer, cast the incoming composer to runtime.ComposerImpl. That type no longer matches the composer the rest of the code uses. The lambdas should accept and pass along the composer type the rest of the UI code now uses, so the build compiles and recomposition keeps working.

Today FixedSpacer.invoke casts its first argument to ComposerImpl, imported from runtime. It then recomputes the changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1) and calls PlaybackUi.fixedSpacer with the captured modifier and size. Other restart lambdas are moving to W.p_2 at the same time: IndexedContent, ChipRow, StatusBadge, FuriganaItem and the app.grammar.ui classes. So this cast has to move to W.p_2 too. Otherwise the composer handed to PlaybackUi.fixedSpacer would probably be the wrong type for its parameter.

I swap the import and the cast and leave everything else alone. The flag computation, the unused intValue call and the call itself stay the same. I don't add an adapter or keep both types, because every sibling uses a direct cast. The name p_2 is unclear, but it is the one the callees expect. I still need to check that PlaybackUi.fixedSpacer's signature takes W.p_2. A test should confirm that invoking the lambda with a W.p_2 composer reaches fixedSpacer with the captured modifier and size and with the force bit set in the flags.